When the Paytm transaction list response can't be parsed, the screen gets stuck. The list has already been emptied, but the refresh spinner and progress indicator never stop, and the empty state never appears. A failed parse should end loading cleanly and show the empty list.

In the onSuccess callback, the code clears model.getTransactionList() before parsing. It then builds the JSONObject and turns off the swipe refresh with model.setSwipeRefress(false). When the JSONObject constructor throws, that call is never reached. The catch block only prints the stack trace. The list is now empty, but the adapter is never told, the swipe refresh and progress stay on, and the api-call-active flag probably stays true. That flag likely blocks later loads.

I'm keeping the parse where it is and putting the cleanup in the catch block. There I turn off swipe refresh, set progress to 0, clear the api-call-active flag, and call notifyReycler() so the recycler redraws the empty list and the empty-state view shows. I also update the comment above the clear so it no longer says the adapter isn't notified. Moving the clear until after a successful parse would keep old rows on screen, but the intent here is that a failure leaves the list empty. I still need to check that notifyReycler() works with an empty list and is what drives the empty view.

A test should feed malformed JSON to onSuccess. It should then check that the list is empty, swipe refresh and progress are reset, the api-call flag is false, and the recycler has been notified.